On the quiz result screen, tapping the retry and view-answers controls does nothing. The result layout now uses different button ids, so the fragment's click handling no longer matches them. Tapping "try again" should restart the quiz, and tapping "view answers" should open the answers.

QuizFragment2's onClick branches on the view id. Today it matches R.id.btnRetry, which logs "quiz_retry" through AnalyticsTracker and posts the retry pair. It also matches R.id.ivCta, which sets quizViewModel.submitLiveData to the activityId/moduleId pair. The result layout probably names these controls btnTryAgain and btnViewAnswers now. The old ids then never match, so both taps fall through the when and are silently ignored. The fix is to point each branch at the new id and leave the bodies as they are, so the analytics event and the posted pairs stay the same.

I still need to check that setOnClickListener(this) is registered on the new views, since other code may still reference btnRetry or ivCta. The known quirk remains: a null quizResult makes toString produce the text "null". A test should tap each button and assert the matching LiveData value and the retry analytics event.